The view helpers in the foundation utils package are being consolidated under DisplayUtils, and ViewUtil is going away. PaymentConfirmView still imports ViewUtil to set its status background, so it has to move to the consolidated helper to keep compiling, with the same backgrounds as today.

PaymentConfirmView.setStatusBackground picks between two shape drawables depending on mType. A value of 0 gets payment_background_d30775_shape, and anything else gets payment_background_dddddd_shape. The drawable is applied through ViewUtil.setBackgroundDrawable(layout, resId). Other classes are being moved off ViewUtil to DisplayUtils too: the channel views, the adapters, the order holders and the coupon fragment. So the import and both call sites here have to follow. I'm keeping the branching exactly as it is. Only the helper class changes, not the drawables chosen.

Before relying on the swap, I still need to check that DisplayUtils has a setBackgroundDrawable that takes a View and a drawable resource id with the same meaning. The other call sites use setBackground, setDrawable and setImage, so this overload may not exist. A simple check is that 0 still gives the d30775 shape, a non-zero value gives the dddddd one, and no ViewUtil references are left in the module.